The sign-in code talks to Google Play services through the library's internals instead of its published API. It builds the email scope and the authorization request with raw constructors that take long positional argument lists. It reads results through its own result type, whose fields include one with the unclear name `g`. This breaks whenever the identity library changes and is hard to read or check. The auth code should build requests and read authorization results only through the public Play services identity API. Behaviour must not change: the same scope, the optional account, silent refresh, and storing the token.

Today `AuthManager` creates `emailScope` with a two-argument `Scope` constructor whose first argument is a bare version number, 1. `buildAuthRequest` calls the full `AuthorizationRequest` constructor with eleven positional arguments. Only two of them matter: the requested scopes, and an `Account` of type "com.google" when an email is given. The rest are nulls, falses and a trailing 0. `refreshTokenSilently` waits on the authorize task through `TaskAwait.await` and casts the result to `SignInResult`. It then reads its `resolution` and `accessToken` fields. `handleAuthResult` takes a `SignInResult` and gets the email from `result.account.g`, a field whose meaning is unclear. All of this depends on library internals, so it is the real source of fragility.

The fix is to use only the public surface. `Scope` gets the single-string constructor. The request comes from `AuthorizationRequest.builder()`, which calls `setAccount` only when an email is present and always calls `setRequestedScopes`. Waiting switches to `Tasks.await`. The result type becomes `AuthorizationResult`, read through `getPendingIntent()`, `getAccessToken()` and `toGoogleSignInAccount().getEmail()`.

I could keep `SignInResult` as an adapter and convert into it, which would leave the signatures alone. But the new `SignInSuccessListener` and the activity result callback already hold an `AuthorizationResult` and pass it straight to `handleAuthResult`. A wrapper would just be a second copy of the same data. So `handleAuthResult` takes `AuthorizationResult` directly, and any remaining callers that pass the old type have to follow. `SignInResult` and `TaskAwait` are probably left unused afterwards and can go once I confirm nothing else needs them.

Several edge cases need care:
- **Silent refresh rule.** A result that carries both a pending intent and a token must still not store the token. The check stays "no pending intent and a non-null token".
- **Missing account.** `toGoogleSignInAccount()` can return null, so the email stays null then, as the comment in `handleAuthResult` says.
- **Missing token.** The early return must still call the callback with false on the calling thread. It must do this before touching `accessToken`, `tokenTimestamp` or the executor.
- **Checked exceptions.** `Tasks.await` throws `ExecutionException` and `InterruptedException`, so the catch around it needs a look to confirm it covers both.
- **Main thread.** `Tasks.await` refuses to run on the main thread, so the callers of `refreshTokenSilently` need checking to confirm they run it in the background.

Tests should pin down four things. First, `buildAuthRequest(null)` yields a request with no account, and a non-null email yields an account of type "com.google" with that name. Second, both requests contain exactly `emailScope` with the same URL as before. Third, `handleAuthResult` with a null token calls back false synchronously and stores nothing. With a token, it stores the token before the background task is queued and passes the account's email, or null, to that task. Fourth, a silent refresh whose result carries a pending intent leaves the stored token unchanged.